In the NIS client dialog, pressing Enter while a button has keyboard focus does nothing. The code clearly intends Enter on a focused button to act like a click. This affects the add, remove, ok and cancel buttons in the button pane, and the modify, help, ok and cancel buttons in the other dialog pane. Keyboard-only users currently have to fall back on the space bar or the mouse. The fix should make Enter on any of these focused buttons fire the same command as clicking it, on every platform.

Each button in this dialog has the usual `setActionCommand` and `addActionListener(this)`. Each also calls `registerKeyboardAction(this, <command>, KeyStroke.getKeyStroke('\r'), JComponent.WHEN_FOCUSED)`. The comment above the add button says Enter on a focused button should fire the same command as a click. There are eight such registrations: add, remove, ok and cancel in the first button pane, then modify, help, ok and cancel further down. The command strings match the action commands, so `actionPerformed` should already know how to handle them. Only the trigger is wrong.

`KeyStroke.getKeyStroke(char)` builds a KEY_TYPED keystroke for that character. When the user presses Enter, AWT reports VK_ENTER as the key code and a key char of '\n', not '\r', and it does so on every platform AWT normalises. So a binding for a typed '\r' is never matched, and the registration does nothing. That is exactly the behaviour being reported. Space still works only because it is the look-and-feel's own button activation key.

The smallest correct fix is to bind the typed '\n' character and keep everything else as it is. I did consider `KeyStroke.getKeyStroke(KeyEvent.VK_ENTER, 0)`, which binds on key press instead. It would work too, but it changes when the action fires: on press rather than on typed. That could in principle double-fire if some component also reacts to the typed event. It would also need a `KeyEvent` import that may or may not already be there. I also considered the dialog's root pane default button. That applies to the whole dialog rather than to whichever button has focus, so it would not give the per-button behaviour the comment describes. Keeping the char form with the right character keeps all eight bindings uniform and matches the existing style.

On edge cases: the bindings use WHEN_FOCUSED, so they only fire on the focused button and cannot steal Enter from text fields elsewhere in the dialog. Any Enter handling those fields have stays separate. Both ok buttons and both cancel buttons share command strings, so I need to check that `actionPerformed` behaves correctly whichever pane the event comes from. That was already true for clicks, so probably nothing changes there. Key repeat while Enter is held could fire the action more than once. That was equally possible with the intended design and is not something to address here.

Every registration in this class needs the same change, and nothing else in the file has to move. The same '\r' pattern may exist in other dialogs in the project. Those are worth a look separately, but they are outside this task.

A test should focus each button in turn and dispatch a KEY_TYPED event with key char '\n'. It should then assert that the listener receives an ActionEvent carrying that button's command. A second assertion should check that a typed '\r' does not fire, so the fix is pinned to the character AWT really produces. Because this is Swing, the test needs to run on the event dispatch thread and in a non-headless environment, or use a test harness that can build the dialog without showing it.